Every binding class in app.databinding extends a base type named e_2, and some call its static I(...) helper. That name tells a reader nothing, so these classes are hard to follow and maintain. The base type should go by its standard ViewDataBinding name throughout.

Today LeadFormBinding and its sibling bindings extend androidx.databinding.e_2. Some subclasses, such as MainTabsBinding, CalendarTimePickerBinding and MeetingFormBinding, also call e_2.I(root, n, sViewsWithIds) to map their views. Some files import the type, while others like BaseCallDetailBinding and AttachmentItemBindingBase name it fully qualified. The class clearly plays the ViewDataBinding role, and its constructor takes (int, View, Object) as DialogBaseBinding's super(0, _root, null) shows. The unclear name is the only problem. I keep the behaviour as it is and rename it everywhere, not alias or wrap it, so there is one name to search for.

The rename has to reach every import, every extends clause, and every static I(...) call, whether qualified or imported. Files I'm not touching here probably still reference e_2 and need a look too. No logic changes, so the check is that the whole project compiles with no e_2 reference left. Each binding should still inflate and map the same view count it passed before.